Several shared declarations have moved to other packages. LocalColors now lives on the ElevationTokens class in app.ui.theme, not on ThemeLocals. CompletionSource is now in tasks, not completion. TimeScale is now in time, not durations. AppUtils and the section header defaults still point at the old homes, so they no longer line up with where these declarations are defined. They need to follow the new layout so the code builds and the section header keeps its themed colors.

Today AppUtils imports ThemeLocals and reads the header color through composer.consume(ThemeLocals.LocalColors). SectionHeaderDefaultsKt.sectionHeaderColors uses ThemeLocals.LocalColors in the same way. AppUtils also imports completion.CompletionSource and durations.TimeScale. The holder of LocalColors is now ElevationTokens in the same app.ui.theme package, and the other two types now sit in tasks and time. So the fix is to repoint the imports and the qualified LocalColors reads. The calls stay the same: the header still gets the headerColor field from the consumed Colors, and the defaults still use textIconOnPagePrimary. The durations.Durations import stays, since only TimeScale moved.

I won't keep a ThemeLocals alias that forwards to the new holder. The other callers are being moved too, and a second path to the same local would make it easy to provide one and consume the other. Any other use of ThemeLocals, or of the old CompletionSource or TimeScale packages, still needs a search. A test should render a section header inside a theme and check that the header text color matches the provided Colors.headerColor, which shows that the provider and the consumer use the same local.